In RowComparator, the private helper that resolves an ORDER BY element to a column index has an unclear name with a stray numeric suffix, "getColumnIndex4". It should carry a plain, descriptive name so the comparison code reads clearly and is easier to maintain. Behaviour must stay unchanged.

RowComparator's compare loop resolves each OrderByElement to a column index on every comparison by calling getColumnIndex4. It then reads the two cell strings at that index from both rows. The helper strips quotes from the column name and matches labels (aliases) before catalog names, ignoring case. Its "4" suffix is unclear and suggests variants that are not there. Renaming it to getColumnIndex states what it does. Because the method is private, only the call inside compare needs updating. The body, the throws clause and the matching order stay as they are.

I am not adding caching or changing the lookup, since the goal is naming only. A test should pin down that ordering still works for quoted aliases and for plain column names, whatever the case. It should also check that a reversed order still flips the result.